Deleting the checked works from the confirmation dialog on the user's works screen no longer matches that screen or the database access layer. It still refers to the old list, selection, adapter and refresh names, and to the old way of reaching the works table. Checked works should again be deleted from storage and from the list. Afterwards the empty state and the shown selection count should both be up to date.

Today the dialog's delete branch dismisses the dialog and walks `fragment.works` backwards from its size. For every entry flagged in `checkedStates`, it deletes the row by url through `AppDatabase.holder...cardDao()`. It then removes the entry from both lists, notifies `fragment.adapter` of the removal and rebinds the remaining range, and calls `updateViews()` once at the end. The fragment now keeps its data in `cards`, its flags in `selected` and its adapter in `worksAdapter`. Its refresh is split into `updateEmptyState` and `updateSelectCount`. The database is reached through `AppDatabase.Companion.getInstance(...).getWorkDao()`, as the other screens already do. So the branch has to follow those names.

I keep the backward walk unchanged. Removing index i only shifts entries that were already visited, and `cards` and `selected` must stay the same length. I pass `getSelectedCount()` to `updateSelectCount` rather than a literal zero, so the count stays right if anything other than the checked items remains selected.

One edge case needs a look. `initData` can leave `cards` null when there are no works, and this branch calls `cards.size()`. It is probably unreachable with nothing to select, but I should check. A test should use three works with 0 and 2 checked. It should assert that both urls are deleted, that one card with one false flag remains, that the count shows 0, and that the empty state is updated.